When the server pushes a screen (message 13, or 37 for a state view) while a server screen is already in front, the app opens it more than once: every registered screen reacts to the push. State views pushed while a state view's floating window is open should go to that window, not open new screens. List screens also ignore several order fields: the preselected row, a row's phone number, a row's minute countdown, and a quick destination offered when taking an order. Pushed screens should open exactly once, and these list fields should show.

Right now postMessage clones the handlers vector and delivers every message to every handler in it. Handlers are added only through register, so the main screen's handler and the handlers of server screens opened over it all sit in the same vector. When message 13 or 37 arrives, every one of them tries to open the pushed screen. That is the duplicate opening. The view parser also lacks any case for VIEW fields 30, 31, 32 and 33. It handles 23 to 26 through addOrderContent and nothing else, so the selected index, the phone, the minute tag and the quick destination are silently dropped.

I could try to make each screen check whether it is in front. Routing is simpler and stays in one place. I'll add addHandler for server screens and keep a screenHandlers vector. postMessage removes those handlers from its copy when the type is 13 or 37, so only handlers added with plain register, meaning the main screen, open pushed screens. Every other message still reaches everyone. For the floating window I'll add setHandlerPaused, which adds the handler as a screen handler and, when paused is true, also records it in stateWindows. While stateWindows is non-empty, a 37 goes only to its last element, because the most recently opened window is the one showing the state views.

Edge cases. register must drop a handler from both new vectors before re-adding it, so that re-registering, or removing with false, ends the pause and clears the screen status. Otherwise a closed window would keep swallowing state views. The test calls unregister(screen, true), which probably goes through register as well; I still need to check that. addHandler and setHandlerPaused call register while holding the handlers lock, and register synchronizes on the same object. Java locks are reentrant, so this is fine. Message 13 is never diverted to a state window; only 37 is.

For the parser, field 33 is pipe-separated text, so it goes through addOrderContent. There it becomes quickDestinationPosition plus a ListOption built from the next id and label. Field 30 sets view.selectedIndex. Fields 31 and 32 apply to the last added item, through setPhone and setTags with a one-element array. That relies on a row (field 8) coming before them, as it does in the test data. AppView and ListItem need these members, and the activities have to call addHandler or setHandlerPaused instead of register. The list adapter must show the phone choice and the countdown, and the take-order popup must offer the quick destination at its position. Those are in other files.

The bus test should pin down the routing. A handler registered and then removed gets nothing. Added with addHandler, it gets 10 but not 13. Paused, it alone gets a 37, and after it is removed, 37 goes back to the main handler. So the screen handler gets exactly 10 and 37, and the main handler gets 9, 10, 13 and 37. The view tests should assert that no second activity starts after opening, that the quick destination appears and is sent as option 9, and that the phone and the countdown appear on the row.